When signing fails inside the digest-info signer, for example on a token or card error, the caller only receives a new plain exception carrying a copied message. The original exception and its stack trace are lost, which makes failures hard to diagnose. A failure with no message also produces a null message. The wanted outcome is an error that keeps the original exception as its cause and always has a message.

Today signDigestInfo failures inside the inner signer are wrapped in a RuntimeOperatorException using e.getMessage(), with e as the cause. The generate call catches that and throws a new Exception built only from the cause's message, or from the wrapper's message if there is no cause. The original exception, which could be a PKCS#11 TokenException or a card error, does not reach the caller, so its type and trace are gone. If the underlying exception has no message, the text that travels up is null.

I'll rethrow with the wrapper's message and chain e.getCause(), so the real failure stays attached. Since the wrapper's message is the inner exception's message, the text users see should stay essentially the same. To keep it from being null, I'll build the wrapper's message with String.valueOf, so the worst case is the literal "null". The outer message now always comes from the wrapper, which no longer depends on whether a cause exists. Whatever displays these errors, probably the GUI's "Error: …" answer, still needs a look to confirm it reads getMessage(). A test should force a failure inside signDigestInfo and check two things: the thrown exception's cause is that original exception, and its message matches.